The Product constructor names its amount parameter "ammount", and the product listing code uses a local named "thridAccount". Both misspellings make the code harder to read and search. Correct the spellings while keeping behaviour and the logged and exported output exactly as they are.

The Product constructor takes a double called ammount and boxes it into productAmount with new Double(ammount). In the product listing, the per-product loop keeps a local thridAccount. It is filled from getIndexCRDB(), written into the trace message and added to each record. Neither name is part of any public interface. A parameter name has no effect on callers, and the local is scoped to the method. So renaming them to amount and thirdAccount cannot change behaviour, provided every use is updated inside its own scope.

One thing needs care. The log string contains the literal label "thridAccount::". If I fix that label too, the log format changes, and anything that parses those lines could break. So I rename only the variable and leave the label text alone. The getter names getProductMapedType and getIndexCRDB are spelled oddly as well, but they are public and probably called elsewhere, so I leave them. A test would check that the record order and values stay the same and that the log line still contains thridAccount::.